When the audio service process dies or is killed while MainActivity is bound to it, the activity stops calling unbind when it is destroyed. This leaves a registered service connection behind. The activity should always release a binding it still holds, so it does not leak the connection or keep the service alive longer than needed.

Right now MainActivity sets isServiceBound to true only in onServiceConnected and clears it in onServiceDisconnected. The comment there claims the connection is "already gone" at that point, but that is wrong. onServiceDisconnected means the service's process went away. The binding itself stays registered with the system, and the system may reconnect it later. Because the flag is cleared, onDestroy probably skips unbindService, and the ServiceConnection leaks. A second problem is that if the bind succeeds but onServiceConnected has not fired before the activity is destroyed, the flag is still false and unbind is skipped too.

The fix is to set isServiceBound from the return value of bindService. That value reflects whether the binding exists, not whether a connection is live. onServiceDisconnected then leaves the flag untouched, and its comment should explain why. AudioPlayerActivity follows the same pattern and needs the same treatment. A test should kill or disconnect the service and then destroy the activity, and confirm that unbindService is still called exactly once. It should also cover destroying the activity before onServiceConnected runs.